The Extras tab has three screens: the in-app browser that saves pages, the read-later service sign-in, and the articles settings. None of them can get its view model today. The view-model component hands the Hilt factory an empty map and lists no view model classes, so asking for any of these fails. Each screen should get a working view model, built with its real dependencies and the screen's saved state. Opening the tab should not build the HTTP client. That should happen only when a page is saved or a sign-in is sent.

Right now `ViewModelComponentImpl.getHiltViewModelMap()` returns an empty `mapOf()`, and the companion's `viewModelClasses` is an empty list. `HiltViewModelFactory` therefore has no provider for `WebImportViewModel`, `CytarenViewModel` or `ArticlesSettingsViewModel`, so none of the Extras tab screens can get its model. The assisted map stays empty because none of the three uses assisted injection. I'll register all three in both places, the map and the class list, since they need to agree.

Each entry will be a `Provider<ViewModel>` lambda that calls the constructor directly with what `singletonComponent` exposes. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.contextModule)`. The DAOs come from `cookieJarDao()` and `languageCodeDao()`. The app `CoroutineScope` and `ItemsViewState` come from providers on the component whose names (`retrofit`, `converterFactory`) are unclear. The same goes for `networkRepository`, `syncRepository` and `articleRepository`. I have to cast each one, and I need to confirm that each provider really yields the type I cast it to. A wrong pairing would only fail at runtime, as a `ClassCastException`, and only when the screen opens or the lazy value is first read.

The importer, the cookie loader and the read-later repository are the pieces that pull in the HTTP client. I'll wrap each of them in `DoubleCheck.lazy` and pass it as a `dagger.Lazy`, and the view models already take `Lazy` for exactly these. That way the client is built on the first `get()`, when a page is saved, the browser is left or `signIn()` runs, and not when the tab opens. Injecting them eagerly would be simpler, but it would make merely showing the browser or the sign-in form pay for network setup. Each call of a provider builds a fresh view model. The `ViewModelStore` is what keeps an instance alive across recreation, so that part is fine.

`WebImportViewModel` receives the component's `savedStateHandle`, and it reads `folderId` from that, treating an empty string as null. So the navigation route must actually pass that argument, and I should check that. For tests, I want to pin down three things. First, that `getHiltViewModelMap()` contains exactly the three classes in `viewModelClasses` and each provider yields an instance of its key. Second, that a `folderId` in the saved state reaches `folderID`. Third, that building `WebImportViewModel` or `CytarenViewModel` does not call `get()` on the lazy repositories.